Test doc comments start with opaque labels such as "J54" or "J54, J56, J68". They mean nothing to someone reading the test, and they repeat or age badly beside the plain description that follows. The comments should say in plain words what each test covers.

In ShareOnePostTest, the class KDoc and the comment on sharedTextIsPostedToTheStandIn both begin with journey-style codes (J54, J56, J68) followed by a colon and a readable sentence. The sentence already says what the test checks: shared text opens a new post, and it goes out with a picked image, which opens zoomed, and the game chosen on the chip. The codes add nothing a reader can act on. I'm dropping the prefixes and capitalising the first word so each comment stands on its own. The other option would be to explain the codes, but that would tie the tests to an outside index that may not be kept up.

Other test files probably use the same labels, so the same cleanup likely needs a look there too. Only comments change here, so behaviour stays the same. No new test is needed, and the existing tests should still pass unchanged.